Several swap paths in the mod plug-in fail or write to the wrong place. Output files land under the name passed to SetAssetsName rather than beside the config files actually found. Grenade swaps pick the wrong members when the two grenades use different explosion effects. The HD resconf header comes out wrong when a length field holds a small value. Byte searches can throw when a pattern's first byte sits near the end of the data. Reading a folder, or writing into a missing folder, should fail quietly rather than crash. All of these should work, and tests should cover them.

In ResconfEditor, once the clothes and resconf edits are built, the output DataDirFile comes from configDir plus the file name given through SetAssetsName, with ".bak" stripped. The input, though, is the file the lookup actually found: clothesFile and resconfFile. When the two names differ, the result goes to a file nobody reads. With "resconf.other.bak", for example, it would create resconf.other beside the real resconf.x. I'll build the output path from the found file's getPath2() with ".bak" stripped, so the result always lands next to its source. The new test passes ".other" names while installing ".x" files. It checks that resconf.x and clothesslotoverlays.x carry the swaps and that no resconf.other appears.

The grenade member matching has two copy slips. The InGame2 branch guards on gIngame01 == null rather than gIngame012 == null, so once the main in-game member is found, the second in-game member can never be picked up. The explode branch matches the literal EFFECT_GRENADE url when gunInfo01 uses the default effect. Every other part of that condition is about gunInfo02, so a new grenade with its own effect, like "boom", can wrongly take effect_grenade. Both conditions should refer to the same grenade as the rest of their branch. The grenade test gets InGame2 names and an old/new pair where only the old grenade uses EFFECT_GRENADE. It then asserts that every second name in each pair is taken.

ByteSearch has several scans that check the first byte and then compare pattern[j] against bytes[i+j] with no bounds check. If the first byte matches within pattern.length of the end, the scan reads past the array. I'll add an i + j >= length test in each inner loop rather than shrinking the outer bounds, because those outer loops differ and some may rely on their current limits. The test puts 9 at index 5 of a 7-byte array and searches for {9,7,3}. It expects indexOfBytes to return -1, findPattern to return {-1,-1}, spliceBytes to hand back the same array, and findValueMatches to still find exactly one {5,1}.

For the HD header, writeValue apparently does not fill all three bytes that readValueAt reads. A field whose current value fits in one byte can keep stale upper bytes, or get the new value in the wrong place. I'll make writeValue write the whole 3-byte field. The HD test sets the bytes at 37 and 38 to zero and byte 39 to 100, adds offset 37 to the text block value infos, and expects that field to grow by the same length change as offset 13. Offset 21 should still read 70000 - 64.

DataDirFile needs to cope with paths that do not resolve. When getLength comes back negative, readBytes now returns null and skips the buffer. It also returns null when openInputStream gives null, and writeBytes returns false in that case. listFiles can return null for a missing folder, so the search must return early. getParentPath can meet a path with no parent directly under Android/data and should return "" there. buildTreeUri must not call substring on an empty path. While I'm in there, I'll close the query cursor, and have ZipExtractor use try-with-resources so its stream closes.

Tests should pin that ReadFileBytes on a folder returns null and that WriteFileBytes into a missing folder returns false without throwing. Whether the plug-in wrappers pass these null and false results straight through still needs a look.